The spreadsheet viewer's options menu (undo, save, find and the rest) never appears, so those commands cannot be reached. Also, while a text box is being edited, formatting commands such as bold, italic, underline, strikethrough, alignment, wrap text, currency and percent, plus merge, are greyed out. They should stay usable during text-box editing. Other table-only commands should still be disabled then.

The fragment builds its menu in onCreateOptionsMenu, but the host only calls that for fragments that declare they own a menu. onCreate calls super.onCreate and then views.start(), with disableCellEdit around them, and never declares a menu. So the callback probably never runs and the undo, save and find items never show. I'll call setHasOptionsMenu(true) right after super.onCreate and before views.start(), so the declaration is in place before any later setup. The existing disableCellEdit calls before and after super.onCreate stay as they are.

The second part is the two arrays TABLE_EDIT_ITEMS and TABLE_FORMAT_ITEMS. Per their comment, they list items that are only meaningful outside text-box editing, and they are probably disabled while a text box is active. They are too broad. Character styling, alignment, wrap, number-format shortcuts and merge are in the lists, so they get blocked even though the user expects them to keep working. Rather than adding a separate allow-list, I'll drop those IDs from the arrays. The remaining entries are clear contents, delete, the insert variants, autosum, the format dialogs, border, font name and size, and format table, and these stay blocked. Whether each removed command actually does the right thing on a text box is decided in its handler, and that still needs a look. A test should check that the options menu appears after creation, that the removed items are enabled during text-box editing, and that the remaining ones are still disabled.